Several fields and methods in the main canvas class have names that say something different from what they do, and that makes the menu and save logic hard to follow. A flag named for help is really the exit confirmation, a "returned from game" flag actually means the stage is being restarted, "bestLevel" holds a stage index, "frameCycles" tracks key sequences, and "drawTiledImage" draws one transformed region rather than tiling. Please rename these to match their behaviour. Gameplay, screens and the saved data format must stay exactly as they are.

Reading the menu code, `showingHelp` is set when item 4 is picked on the pause menu (screen 20), and on screen 35 when the chosen state is 8. While it is true, select (393728) clears it and 65536 is handled separately. It also switches rendering to `drawBanner`, which the screen 35 menu pairs with the texts at indices 55 and 56 as softkey labels. Nothing about this is help: it is a yes/no confirmation to leave. I'll rename the field `confirmingExit` and the drawing method `drawExitPrompt`. The overlay check in the HUD that also looks at `visibleFlags[5]` and `visibleFlags[16]` uses the same field, so it gets the new name too.

`returnedFromGame` is set only from the `restart` argument of `onExitResult`, cleared when a new stage is chosen on the level select screen, and passed to `loadStep` as its third argument on screen 16. It means "reload this stage again", so `restartingStage` fits. `bestLevel` is compared to and assigned from `stageIndex`, and caps stage selection when `levelIndex == maxLevel`. It is the highest stage reached on the furthest unlocked level, so it becomes `bestStage`. The comment in the level select handling and the comment describing the FLAG record layout mention it by name and must follow.

`frameCycles` is a table of rows whose element 0 is a position and whose remaining entries are key masks. `advanceFrameCounters` advances the position when the held keys match the expected mask, wraps it to 1 at the row's end, and otherwise resets it to 1. These are key sequences, not animation frames, so the field becomes `keySequences` and the method `advanceKeySequences`. I am leaving the table contents and the matching logic exactly as they are. What the sequences trigger is decided elsewhere, and this rename should not touch that.

`drawTiledImage` takes a source rectangle, a transform code and a destination. Its own comment says it draws a region with a flip or rotation, and no tiling happens inside it. The tiling loop near the end of the file is a caller that clips each tile and hands off one region. So `drawRegionTransformed` is the honest name. Its callers are the small-font and large-font glyph paths in text drawing and that tile loop, and all three need the new name.

I could have only added comments explaining the misleading names. The comments already partly do that, and the confusion keeps coming back wherever the names are read. A rename is mechanical and changes no bytecode behaviour, which makes it the cheaper fix. The rename is confined to this one class, but `restartingStage` and `bestStage` are static and package-visible. I still need to check whether any other class refers to `returnedFromGame`, `bestLevel` or `drawTiledImage` before I consider this complete. If the build compiles, that question is answered. `GameWorld` is the likeliest place to check.

The edge I care about most is persistence. `loadFlags` and `saveFlags` still read and write byte 0 as the best stage, byte 1 as `unlockedLevel`, then the finished and sound flags. The record name "FLAG" and the byte order stay unchanged, so existing saves keep loading. A test, or a manual pass on a device, should confirm a few things. A save written before this change restores the same selectable stage range. Choosing exit from the pause menu shows the prompt and cancels back correctly. Restarting a stage after exiting still reloads it. Flipped glyphs in both font sizes still render as before.